In a survey, when a participant taps one choice on a single-choice question and then changes to another before confirming, the stored answers should contain only the final choice. There is no test guarding this today, so a regression could quietly save stale or duplicate answers.

The survey test class already drives a `SurveyActivity` against the backend. A participant signs in, opens "srv-basics", and pages through the questions with `settle`. The results are then read back through `stored(phone, "srv-basics")`. On the choice page of `FormDetailBinding` the participant can tap `topDivider` and then `bottomDivider` before confirming with `buttonOne`. What I want to pin down is that changing your mind sends only the last selection. It should not send both, and it should not send the first. This test covers only single-choice behaviour. A multi-select question would need its own test.

I'll write it in the same style as the neighbouring tests and use a fresh phone number so stored state from other tests can't leak in. The test taps both dividers, confirms, then fills the date page with `updateDate` and confirms it so the survey completes and gets stored. It waits with `ScreenSupport.waitUntil` and asserts that `answerIds` for "q-basics-1" is exactly the single id "a-basics-1-2". Asserting the whole list, not just that it contains the id, is what catches duplicates. The id "a-basics-1-2" is probably what the bottom divider maps to, and I still need to check that in the survey fixture.